This class resolves its strings through about two dozen different helper classes. StringDecoderB3, StringDecoder10, PromptStrings, JavaInfo, KeyStrings, StringTableF and others each expose differently named methods such as decode, restore, unmask, unscramble, reveal and resolve. Every call passes the same kind of arguments, so the spread is hard to follow and hard to keep consistent across the codebase. All of these lookups should go through one helper class, with a method name that plainly matches the selector value each call already passes. Every resulting string must stay exactly as it is today.

Right now the class builds its string values in three places. One is the failure message thrown when `SecretKeyFactory.getInstance` fails. Another is the `encrypted` array, which is filled round by round inside the `switch`. The third is the bootstrap that makes a `MutableCallSite`, including its method descriptor and error message. Each of these calls goes to one of many helper classes under one of several method names, and it is unclear why any particular class or method was picked. The arguments, though, follow one pattern everywhere: an empty string, a byte key (66, 23 or 25 depending on the site), and an int from 65 to 70.

That int is the part that matters. Across the calls it lines up with the method's role: 65 with unmask-style calls, 66 with decode, 67 with unscramble, 68 with reveal, 69 with restore and 70 with resolve. The same helper class also appears with several of these methods, for example StringDecoderC with restore, decode, unscramble and unmask. So the class name tells me nothing, and only the selector decides which routine runs. I want a single entry point where the method name states the selector: `StringDecoder7.A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. StringDecoder7 is already used here, in `case 2` and in the call-site descriptor, so it is the obvious class to hold everything. One option would be a single method that branches on the int. I prefer separate letter methods because every call site keeps its exact argument list and only the qualifier changes, which keeps the edit mechanical and easy to review.

I can't confirm by reading these call sites that the letter methods return the same thing the old methods did for the same arguments. Every call relies on that, so I have to check it against the helper's implementation before I trust the rewrite. The rest of the call structure stays as it is: the loop over `rounds`, the `case 0`, `case 1`, `case 2`, `case 4` and `default` branches, and the array indices. In the bootstrap, the descriptor passed to `MethodType.fromMethodDescriptorString` has to come out unchanged, or `findStatic` on `SqlAccountStorage2` will not resolve. The exception message still concatenates a prefix, `name`, a separator and `type.toString()`, and only where those two string pieces come from changes.

This is not limited to this file. PasswordVerifier2, SqlAccountStorage3 and BungeeLoginPlugin use the same kind of scattered calls under yet other method names (decipher, alpha through foxtrot, decodeC and so on), and they need the same rewrite with the same selector-to-letter mapping. Once every caller is moved, the old helper classes may have no users left. Whether they can be deleted still needs a project-wide search, because other code may still use them.

The risk is a mismatched letter, for example sending a 69 call to `D`. I'll confirm for every site that the letter matches its third argument. That rule holds for all the calls in this class and in the related files.

For tests, I want the string values produced in each `case` of the round loop compared with what they were before, index by index. I also want to check that the call-site bootstrap still links and returns a working `MutableCallSite`. The two failure paths should keep producing the same message text. For the bootstrap, the test should also check that the original exception is still attached as the cause.